On a branched covering, the Gauss solver builds each tetrahedron's per-vertex axis frames on the wrong sheet. All three vertices are currently treated as lying on the same sheet as the tetrahedron. The frames need to be taken on each vertex's actual sheet so that solutions come out consistent across branch and cut seams.

In this loop over tetrahedra `t` and covering sheet `c`, I pick three local vertices `locInd0`, `locInd1`, `locInd2` and their cut-vertex indices from `m_cutTets[t].m_data`. Right now `cAxis0`, `cAxis1` and `cAxis2` are all set to `c`, as if every vertex shared the tetrahedron's sheet. Per-vertex rotations in `m_vertexRotation[t][locInd]` already record how a vertex's sheets are permuted relative to the tet, but they are ignored here. Wherever a vertex's rotation is not the identity, the axes are read from the wrong sheet and the assembled system mixes frames.

The fix is to map `c` through each vertex's matching with `PnCovering3D.applyMatching(m_vertexRotation[t][locIndK], c)`. I use that existing helper rather than recomputing the permutation inline, so the convention stays the same as elsewhere. This is local; `cutV0` to `cutV2` stay as they are. A test should use a tet with a non-trivial vertex rotation and check that the chosen sheet per vertex follows the matching. It should also confirm that identity rotations still give `c`.